The month picker in the report export sheet checks whether the parsed month failed by calling a helper imported from an unnamed package. I want that check to go through Result's own exceptionOrNull, so this file stops depending on the stray helper. The fallback to the current month must behave exactly as before.

Right now the export sheet tries to parse a month. If parsing throws, it wraps the exception in Result.Failure. It then picks displayedMonth by asking ResultHelper.exceptionOrNull whether parsedMonth holds an exception, and uses YearMonth.now() when it does. Only this one call needs the ResultHelper import from the unnamed package. Its name says little about what it is for, and Result already has exceptionOrNull in its own namespace. Calling Result.exceptionOrNull keeps the failure check next to the type it inspects, and the import can go.

The ternary and the cast to YearMonth stay as they are. A failure still falls back to the current month, and a successful value is still cast. Before I remove the import I need to check that Result.exceptionOrNull is reachable as a static call with this signature, and that nothing else in the file uses ResultHelper. Other files may still use it, so it probably stays in the project. A test should pin down two cases: an unparsable month string shows YearMonth.now(), and a valid one shows the parsed month.